The selected item view sometimes fires its tap action when it shouldn't. After one real tap, a later press, or a press that slides off or is cancelled, can trigger the action again once the shrink or restore animation ends. The action should fire only when a press is released inside the icon.

Each branch of the touch handler calls animate(), which probably returns the same ViewPropertyAnimator every time. A listener set on that animator stays attached until it is replaced. On ACTION_UP inside the icon, the code attaches a SelectedItemAnimatorListener with a 50 ms restore. It then always issues a second 100 ms restore on the same animator, which replaces the duration but keeps the listener. Nothing ever clears that listener. So the next ACTION_DOWN shrink, or an ACTION_CANCEL restore, ends with the old listener still attached and probably repeats the action.

My fix makes the 100 ms restore the else path of the inside check, so it runs only when the release doesn't count as a tap. Every animation that shouldn't trigger the action explicitly sets the listener to null. That covers the DOWN shrink, the non-tap UP, and CANCEL. I prefer clearing the listener on each call over having the listener remove itself, because each branch then states what it does and can't inherit stale state. A test should check that the action fires once per real tap, and never after a DOWN then CANCEL, or a release outside the icon that follows an earlier tap.